The refresh/load-more observers in the list component depend on placeholder types from `unnamed` and call `SmartRefreshLayout` through opaque one- and two-letter method names. Make them use the real AndroidX `Observer` and the library's named methods, so they compile against the actual libraries and can be read and maintained.

Today `RefreshStateObserver` implements `unnamed.ValueObserver` and, on a refresh outcome, calls `layout.w(...)` with a delay of 2^16 * 450 ms. The name `w` says nothing about what it does. The sibling observers have the same problem (`g`, `w0`, `b0`, and so on), and `ViewCreatedObserver` also relies on placeholder `LifecycleOwner`, `OnRefreshListener` and `RefreshLayout` types. `ListViewModel` exposes `LiveData`, so `observe(...)` needs an `androidx.lifecycle.Observer`. Because of that, the clean fix is to implement that interface directly rather than keep the `ValueObserver` indirection. I map `w(Int)` to `finishRefresh(Int)` and keep the argument exactly as it is: the existing comment says the product fits in an Int and that only the two refresh outcomes reach this call.

The same mapping has to be applied consistently across `LoadMoreStateObserver`, `HasMoreObserver` and `ViewCreatedObserver`, so that one opaque name always becomes the same real method. For example, `w0` becomes `setEnableLoadMore` in both places it appears. A test should check three things. First, refresh outcomes call `finishRefresh` with 29491200. Second, load-more states call `finishLoadMore`. Third, other states leave the layout untouched.